Scheduler selection in the download manager is unreadable: it goes through single-letter `Schedulers` calls, so nobody reviewing it can tell which thread pool the install flow, uninstall sequence, task progress or chunk downloads run on. Each call should use the plainly named scheduler it means, so thread use can be checked at a glance. Behaviour must stay the same, matching the naming already used elsewhere in the app.

In `DownloadManagerImpl` every scheduler comes from an opaque call. `Schedulers.a()` is used in the uninstall sequence and twice in `buildInstallFlow`, around license checking and progress computation. `Schedulers.c()` is used in `executeTask` on the task's progress stream and in `downloadChunk` after `enqueue` and `.g()`. From the call sites, `a()` is clearly the computation pool and `c()` the I/O pool: the chunk download and task progress are blocking network or disk work, and the install flow's `computeTotalProgress` and `toPercent` are CPU-bound steps. I'll replace each call with the named `Schedulers.computation()` or `Schedulers.io()` so the threading reads correctly.

The point is to resolve to the same schedulers, not to move work between pools. The risk is guessing a letter wrong and quietly putting blocking downloads on the small computation pool. So I'll check each letter against what the code around it does, and against the same replacements being made in presenters and other classes. The operator calls chained around them stay as they are. I'm not renaming operators here. A test should pin down that `downloadChunk` subscribes on the io scheduler and that `buildInstallFlow` switches to the computation scheduler. Overriding the schedulers through RxJavaHooks in a test would catch a mix-up.